QueueCommandAction's invoke returns `core.VoidValue.INSTANCE` from every branch. Other lambdas in the app return other unit-like singletons (`o9.Unit`, `core.UnitValue`). Callers expecting Kotlin's unit value can get a different object. Every branch of this class should return the standard `kotlin.Unit.INSTANCE`, matching the rest of the app.

QueueCommandAction implements functions.Lambda2. Its invoke switches on kind. Case 0 renders through `b_2.d`. Case 1 and the default both call `UiHelpersKt.showExpandableSection`. All three pass the captured queue, flags, index and four callbacks, plus the composer and `ComposerHelpers.changedFlags(1572865)`. Each branch then returns `VoidValue.INSTANCE`. That sentinel is one of several competing "unit" singletons. Other lambdas in the app are moving from `o9.Unit` and `core.UnitValue` to `kotlin.Unit`. Leaving this class on `VoidValue` keeps the result inconsistent, and any identity or type check against Kotlin's Unit would probably fail.

The fix is small. I swap the `core.VoidValue` import for `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The rendering calls and the flag value stay as they are. I import rather than fully qualify because this file already imports the old type, and that keeps the returns short. Afterwards I should check whether anything still references `core.VoidValue`. A test should invoke each kind (0, 1 and an unknown value) and assert that the result is the same object as `kotlin.Unit.INSTANCE`.